Every time the service's initialization runs again, for example when the trigger list is reloaded, it starts a new set of logcat monitoring threads for the main, events and radio buffers, even though monitoring is already running. This gives duplicate watchers and wasted processes. Re-initialization should leave the logcat monitoring that is already running as it is.

In Init(Context), m_logcatThread_main, m_logcatThread_events and m_logcatThread_radio are assigned from startLogcat every time the method is called. A second call therefore starts three more threads and overwrites the fields. The old threads probably keep reading logcat with nothing referencing them. The trigger list read on re-initialization is the same list, so there is no reason to restart monitoring. The phone state listener a few lines below already uses an if (mPhoneStateListener == null) guard to register only once, and I follow that pattern: the three startLogcat calls go inside a single null check on m_logcatThread_main, with a comment explaining why.

Checking only the main thread assumes the three threads are always set together, which holds as long as they are assigned only here. I still need to confirm whether a stop or teardown path sets these fields back to null. If it doesn't, a later Init after a stop would not restart monitoring. A test should call Init twice and check that startLogcat runs only once per buffer.